Several fields on LevelGenerator have names that do not match their types. `ceilingLayer` holds an ObstaclePlanner, `backdrop` a SawLayer, `minimapRenderer` a BiomeBackground, and `decorator` a Hero. This misleads anyone reading spawner code. The fields should be renamed to describe what they hold, and every caller updated.

In SawSpawner, the saw candidates come from `lg.ceilingLayer.getCandidates(ObstaclePattern.PEAK_MIDDLE, index)`, and each accepted saw's span is registered through `lg.backdrop.markSpan(...)`. Read cold, that suggests saws are planned by a ceiling layer and drawn onto a backdrop. In fact the objects are an ObstaclePlanner and a SawLayer. I'm renaming the LevelGenerator fields to `obstaclePlanner`, `sawChains`, `biomeBackground` and `hero`, so their names match their types and roles.

This is a pure rename with no behaviour change. I'm not adding accessors or wrappers, because that would only add indirection. SawSpawner needs just the two field references updated. PipeManager, ObstacleSpawner and RocketPlacer use `ceilingLayer` the same way and need matching edits. Other users of these fields probably exist and still need a look. The compiler will catch any I miss, since the old names disappear. A build plus an unchanged level-generation run is enough to verify it.